The restart lambda's invoke method in ComposableRestartLambda takes two parameters named p1 and p2. Those names hide what they carry: the first is the composer and the second is a changed value. Anyone reading or debugging the recompose path has to work out the roles from the casts. The parameters should carry descriptive names, as the sibling lambda classes are getting. Behaviour must not change.

Right now ComposableRestartLambda.invoke switches on kind. In every branch it casts p1 to UiComposer and forwards it, with the captured source, target and color plus a flags value from RecomposeScopeImplKt.updateChangedFlags, to IconDrawer.drawIcon, MaterialComponents.provideContentStyle or ShapeDrawer.drawShape. p2 is never read. So the first argument is the composer, and the second is probably the changed bitmask the restart machinery passes in, which this lambda ignores because it recomputes flags from constants. I'm renaming to composerObj and changedObj. That matches VisibilityRenderLambda, which uses the same pair, and it keeps the "Obj" suffix to mark that these are still untyped Objects before the cast.

This is a pure rename. The Callback2 signature, the casts, the flag constants 1, 49 and 385, and the Unit return all stay as they are. The three local `composer` variables keep their names, so only their initializers refer to the new parameter name. Nothing outside the method can observe parameter names, so no callers change. The coroutine classes get similar renames of their own, but those are separate edits. No behavioural test is needed. Compiling is the check, along with confirming that each branch still passes the same composer and flags values.